Some links are misjudged. A web link whose host merely contains the Facebook domain text somewhere in the middle is treated as a Facebook link instead of an external one. Separately, a URL with a malformed encoded part crashes the decoding helper instead of yielding an empty result. Both cases should be handled gracefully and classified correctly.

The host check treats any host that contains FACEBOOK_DOMAIN as Facebook. Per the comment, that constant carries a leading dot, so a host such as a Facebook-like label followed by some other registrable domain also passes. The link then is not reported as external, even though the other suffix checks (messenger.com, fbcdn.net, akamaihd.net, fb.com, fb.me) already use endsWith. I am switching this one check to endsWith so it matches the others. The bare "facebook.com" host still does not match because of the leading dot, and I update the comment to say that. A test should show that "m.facebook.com" stays non-external, that a host embedding ".facebook.com" before another domain counts as external, and that a null host still returns true.

In the decoding helper, the catch covers UnsupportedEncodingException and StringIndexOutOfBoundsException. The decoder it calls probably throws IllegalArgumentException on bad percent escapes, and that escapes uncaught. I add it to the same multi-catch, so such input falls through to the existing empty-string return. A test should feed a malformed escape and expect "".